The countdown-finished callback on TimerLayout's TimerCallback is named onFinish2, an unclear name that reads like a leftover. It should be plainly called onFinish, so implementers and callers across the app and its tests use a clear, conventional name.

Today TimerCallback declares onFinish2() and onProgress(int). In TimerLayout, when the countdown ends, updateDisplay(0) runs first and then callback.onFinish2() runs if a callback is set. The javadoc also refers to onFinish2. The "2" suffix tells a reader nothing, so I am renaming the method to onFinish everywhere rather than adding a new method next to the old one. A second method would mean every implementer has to handle two names that do the same thing. Behaviour stays the same: the display is still zeroed before the callback, and the null check on callback stays.

Because this changes an interface, every implementer and every direct caller has to change with it. That includes UsageAdapter, BoltOnActivityCardFragment and VelnelorPauseActivityCardFragment, which call onFinish2() themselves when the window has already expired, plus the anonymous callback in BoundLayoutsTest. Other implementers probably exist, so I will search the whole project for onFinish2. The existing test should still check that the finish callback fires exactly once when the countdown ends.